The dialog click listener in the compose screen keeps a boolean it passes to the attachment handler under the vague name "flag". Nobody reading it can tell what the boolean means. It should be named for its purpose, replacing the current attachment, so the code reads clearly and is easier to maintain.

SimSelectClickListener stores a boolean field called flag, set in its constructor. In onClick it passes the field to host.applyAttachmentType along with the resize option picked from host.resizeOptions, then dismisses the dialog. The Javadoc only says "the stored flag". I take the boolean to mean whether the chosen attachment replaces an existing one, so I'm naming it replace in the field, the constructor parameter and the comment. I'll still check the parameter name on applyAttachmentType in ComposeMessageFragment to confirm that reading.

This is purely a rename. Behaviour stays the same: the same value flows to applyAttachmentType and the dialog is still dismissed. The field is package-private, so other code in the package could read it directly. I need to search for uses of .flag on this class and rename them too, and look at the call sites that build the listener. Tests need no new behaviour checks. Existing coverage that the boolean is passed through unchanged is enough.